The stop-focus confirmation flow and the focus activity use the bundle helpers for navigate-up and scene in different ways, and the ones they use no longer line up with what the bundle package provides. The build should compile again, and confirming a stop should still end the activity the same way.

StopFocusConfirmAction builds a StopFocusDialogFragment whose arguments carry a navigate-up flag. It stores the flag with a top-level setNavigateUp imported from the bundle package. The dialog reads the flag back with the extension form args.getNavigateUp(). FocusActivity likewise calls getScene and setScene as extensions on Bundle. I'm moving every call site to the TideBundleKt accessors, passing the bundle explicitly: TideBundleKt.setNavigateUp(this, navigateUp) here, and TideBundleKt.getNavigateUp(args) in the dialog. That way the write and the read go through the same entry point.

The dialog's behaviour has to stay the same. Arguments that are null still lead to a plain finish. The cast to ModeHostActivity gets dropped, so I need to check that finishWithTransition is reachable on activity without it. The target fragment and request code 0 stay as they are. A test should show that navigateUp=true leads to a transition finish, while false or no arguments leads to a plain finish.